The screen tests each carry their own copies of the same test plumbing. There is a private way to wait for a dialog, a private reader for a dialog's text, and a private one-answer loopback HTTP server. The splash test has its own set, the redeem test has its own, and the redeem history test reaches into the redeem test's helpers. The splash test waits for "a dialog other than the previous one" and only then checks the title, which is fragile. I want one shared set of these helpers that every screen test uses. I also want each dialog wait to target the expected title.

Right now the splash test has a private awaitDialog(previous). It polls ShadowDialog.getLatestDialog() until the latest dialog is non-null, showing, and not the same object as the one passed in. The test then asserts on txtTitle. This is identity-based. If some other dialog shows first, or the expected dialog is reused, the wait either returns the wrong dialog or fails on the title assertion rather than waiting. The splash test also has a private text(Dialog, id). It has a private answering(json) that spins up a fresh com.sun.net.httpserver.HttpServer per call, and the test has to remember to stop it in a finally block. The redeem test duplicates this with shownMessageDialog and dialogText. The redeem history test borrows those and also keeps its own canned() loopback server.

The root problem is that each test class grew its own helpers. Moving them into AppTestBase removes the duplication and the cross-class reach-ins. The wait condition also gets better. Instead of "a different dialog than before", the base helper dialogTitled(title) waits until the latest dialog is showing, has a txtTitle view, and that view's text equals the expected title. The title check becomes the wait condition rather than a separate assertion afterwards. That also removes the need to thread the previous dialog through a test. In the splash test, the second wait no longer depends on the first dialog reference, and the same goes for the blocked-user wait after the session dialog.

For the fixed-answer server I'm taking the shape of canned() rather than answering(). It is one lazily created static HttpServer on loopback, and the body lives in a volatile static field that each call overwrites. A one-server-per-call design would mean every test has to stop its server. The shared server is simply left running for the JVM, so the splash test's finally block only restores API_INIT and stops the ApiServer. I'll keep answering()'s habit of draining the request body before responding, and canned()'s try-with-resources on the response stream. The URL returned is a loopback address on the server's port with a fixed path. Since the handler is mounted at the root, the path doesn't matter.

One edge case is the volatile body: the last fixedAnswer call wins. That is fine as long as each test sets it right before triggering the request. Concurrent tests on different bodies would clash, but Robolectric tests here probably run sequentially within a JVM; that is worth a look if the build enables parallel forks in one JVM. Another edge case: dialogTitled will now wait through dialogs whose title doesn't match. So a wrong title shows up as a waitUntil timeout instead of an assertEquals mismatch. That is acceptable, though the failure message is less direct.

The base also needs a text(Activity, id) overload alongside text(Dialog, id), since some tests read views off the screen. Then every caller has to switch over. In the splash test that means the failing-init path, the update dialog, the session dialog and the blocked dialog. In the redeem test, the "Response From Server" and "Session" dialogs. In the redeem history test, the "Not Found" WhatsApp dialog and the canned history URL. Other test classes that use the removed helpers probably need the same switch. The now-unused imports of TextView, HttpServer, ShadowDialog and the java.net/nio classes come out of the splash test.

The tests themselves still pin the same behaviour. The maintenance message shows under Constant.exceptionErrorTitle and OK finishes the activity. An older version gets "Update the App" with an "Update Now" button that opens the store. A stale token gets the session dialog and clears login. A blocked account gets its message and starts no activity. Only the waiting is sturdier.